The blend calls in GunWeapon's muzzle-flash drawing pass raw numbers, 770, 1 and 771, to glBlendFunc, so readers must decode them to see the additive-then-restore blending. The calls should name the GL blend factors, matching the rest of the rendering code, with no change in behaviour.

When idleTimer is positive, the flash block sets glBlendFunc(770, 1) for additive blending. Only a trailing GL_ONE comment explains it. After glPopMatrix it restores glBlendFunc(770, 771). Those values are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. SwingWeapon and BattleScene are moving to the named GL10 constants at the same time, so this file should follow. Otherwise one weapon stays with magic numbers.

I'll use GL10.GL_SRC_ALPHA with GL10.GL_ONE for the flash and GL10.GL_SRC_ALPHA with GL10.GL_ONE_MINUS_SRC_ALPHA for the restore. That keeps the two calls symmetric and makes the restore match the default BattleScene sets up. Local named ints would only repeat what GL10 already provides. The values are identical, so rendering cannot change. I still need to check that GL10 is imported here, since the file already uses a gl object. No new test is needed beyond the flash still looking additive.